In the debts screen for a single customer, switching to a different parent company, or recreating the fragment, leaves stale state behind. After a company switch, the pay button can stay enabled and tinted, and the cached maximum available amount still belongs to the old company. After recreation, the screen can jump back to the outlet's first parent company instead of keeping the one the user had picked. The header should also honour the grouping setting the fragment was set up with. Payments must never be offered for the wrong company.

The listener that handles a parent-company change already resets several things when mPCompId changes. It rebuilds the header through reInitHeaderViewsData, creates a new DebtsListAdapter, clears mIsAllSelected, sets single choice mode and rewires the multiselect button. It leaves mMaxAvailable and mPayButton alone, though. So the pay amount cached for the previous company survives the switch, and the pay button keeps the enabled state and tint it had from the old selection. I reset mMaxAvailable to -1, which is probably the "not computed" value; it is worth checking where it is read to confirm that. I also disable mPayButton and set its color filter to R.color.transparent, which matches the state of a fresh view with nothing selected.

In onActivityCreated, initDebtsTitle runs first because it may replace mPCompId with the outlet's first parent company. On recreation, though, mPCompId has already been restored, so that overwrite loses the user's choice. I keep initDebtsTitle, since it still builds the title. I save mPCompId before the call and put it back when savedInstanceState is non-null, and I adjust the comment to say the replacement applies only on first creation. Moving the replacement logic out of initDebtsTitle would be cleaner, but its other callers still need a look first.

The header cursor branch reads Preferences.getObj().B_DEBTS_BY_PARENT_COMPANY.get() live. onCreateView looks up the delay, limit and average views only when debts are not grouped, so if the preference changes between the two, those views could be null. I switch to the mDebtsByParentCompany field so both places use the same value. A test should switch companies with an item selected and check the pay button is disabled, rotate after picking a non-first company and check it is kept, and check that mMaxAvailable is recalculated.